On the store's car-action submit screen, a failed submission leaves the "提交中..." loading view stuck on screen. Retrying after any failure also sends the typed remark twice, or more. A failed submit should clear the loading state, and a retry should send exactly what the user currently has selected and typed.

The submit method appends the free-text `content` directly onto `parmList`, the list that holds the ticked reasons, and then serializes that list with Gson into the "info" field. Because `parmList` is the screen's own selection state, every call with a non-empty remark mutates it. If the request fails and the user taps submit again, the remark is appended a second time. It also probably stays in the list that the checkbox handling works with. The order comment expects reasons in tick order with the remark last, and repeated appends break that. The fix is to copy `parmList` into a local `sendList`, add the remark to the copy, and serialize the copy. That leaves the selection state untouched.

Separately, the error consumer only calls `McgjResponseThrowableHandle.handleParseException`, so the loading view started by `showPageLoadingView` never goes away on failure. I add `hidePageLoadingView()` there. A test should submit, force an error, submit again, and check that "info" holds the remark once and that the loading view is hidden after the error.